In the usage-statistics screen, when a list request fails while viewing a department's detail level, the navigation breadcrumb history loses an entry even if that request was not the one that drilled down. After a failed page load or refresh, going back lands on the wrong level or pops too far. Only undo the breadcrumb when the failed request was the drill-down itself.

Right now the item click handler pushes the department name onto backNames and the module onto moudelNames, sets flag = 2, resets pageNo and calls loadData(). In the failure callback, any request made while flag == 2 removes the last entry from both lists. That is only correct for the request that did the push. Loading more pages, refreshing, or any other loadData() call at level 2 also hits that branch on failure. Each such failure removes a breadcrumb that is still valid, so the back stack drifts out of sync with what is on screen.

I'll add a one-shot boolean that the click handler sets right after pushing. At the start of loadData() I capture it into a final local and clear the field, so only the request started by that click carries it. The async failure handler then pops only when flag == 2 and that captured value is true. I'm not checking list size or comparing names, because the same department could be entered again. A test should cover both cases. A failed drill-down must pop exactly one entry. A failed page load or refresh at level 2 must leave both lists untouched.